Drawing and positioning methods across the scene and button classes carry meaningless numeric suffixes (paint2, paint3, paint4, setPosition2, getX2, getWidth2 and so on). The game scene's tutorial popup kinds are numbered constants that don't say which tip they mean, and the switch statements ignore them in favour of bare integers. That makes the popup and drawing code hard to read and easy to get wrong. I want plain, conventional method names and popup kinds named after the tip they show, used consistently, with gameplay behaviour exactly as it is now.

Today each tutorial popup is picked by setting popupType to a number and later indexing tipImages with it. The seven images are loaded in a fixed order: jump, avoid enemies, upgrade health, control, shield, plant heal, and keep left. The fields POPUP_TYPE_0 to POPUP_TYPE_6 only repeat those numbers and are not final. Some call sites use them, one uses a bare 0, and the two switch blocks that mark a tip as seen use literal case labels. A reader has to cross-check the image array to learn that 4 means the shield tip.

I'll name each constant after its tip, in the image order, so the values stay 0 to 6 and the tipImages indexing still works. They have to become static final. A Java case label must be a compile-time constant, so without final I couldn't put the names in the switch at all, and leaving the literals there would keep the mismatch. With them final, the popup-dismiss switch in the update path and the one in the pointer handler both use the same names as the places that set popupType, including the jump tip that currently assigns 0 directly.

The numeric suffixes on methods are the other half. Scene declares an abstract paint2, SpriteActor exposes paint3, setPosition2, getX2, getY2, getWidth2 and getHeight2, and the floating score effects class has paint4. None of these clash with anything in their own class, so I can rename them to paint, setPosition, getX, getY, getWidth and getHeight. Renaming only GameScene's calls isn't possible: the abstract method in Scene forces every subclass to change together, including GameScene, MenuScene, SoundOptionsScreen and LoadingScreen. The code that calls paint2 on the current scene, probably the canvas, still needs a look. The same applies to every SpriteActor caller. I'll rely on the compiler to find any I miss. SpriteActor doesn't appear to extend anything, so the new names shouldn't shadow an inherited method, but that's worth a glance. While I'm here, the shopNotice2 field has no sibling, so the suffix goes.

The field rename has one trap. RoundTest reads the field reflectively through Host.get(round, "shopNotice2"). The compiler won't catch that, so the string must change with the field or the test breaks at runtime.

There are some edge cases to keep as they are. The keep-left case has no break before default, but default only breaks, so the result is the same. The odd block that copies popupType into an unused local when the popup is neither avoid nor upgrade has no effect either way. In both cases I'm only swapping literals for names, not restructuring. Mapping each case to its profile flag by its current number keeps every flag assignment identical. Button coordinates and the yes/no nearest-centre selection logic also carry over unchanged, since only the accessor names differ.

For tests, the existing round test should keep proving that 80 points make the shop notice visible, now found under the new field name. Beyond that, it's worth pinning that each popup kind, once dismissed, sets exactly the matching profile flag. The jump popup should also trigger dolphin.jump(). That guards the name-to-value mapping against someone later reordering the constants without also reordering tipImages.